Plugin calls that open another activity for a result, such as the music service's sign-in or the folder picker, cannot be driven cleanly through the Robolectric bridge test host. Today a test must reach into the activity shadow, poll the main looper by hand, deliver the result itself, and then keep posting unrelated calls until the original reply turns up. The start command cannot answer such activities at all. The host should report which activity a call started, let the test answer it, and then hand back the reply of the call that started it.

Today the host's post queues a call on the bridge and then loops. It collects every reply and event until one carries the call's callbackId without an event, or until the deadline passes, sleeping 10 ms between checks. If the plugin starts an activity for a result, the call never replies, so post simply waits out its timeout. The Apple Music test works around this with a short 200 ms post. It then polls peekNextStartedActivityForResult while idling the main looper, calls receiveResult itself, and posts isAvailable repeatedly just to drain output until callback "1" shows up. That is fragile, and every new picker-driven test would have to copy it.

My plan is to split the waiting part of post into a private await(callbackId, timeout) and have that loop also check getNextStartedActivityForResult on each pass. When something was started, the host stores the IntentForResult together with the callbackId that was waiting, and returns early. The activity's answer is the next step, so there is no point waiting out the deadline. A public started() exposes the stored intent, or null when nothing was started. That lets a test assert the package or action, and lets the integrity test check with assertNull(host.started()). A public answer(resultCode, data, timeout) sends the result with the ShadowActivity's receiveResult, clears the stored entry, and waits on the remembered callbackId. That way the caller gets the original reply and does not have to hunt for it. I am keeping this inside the host rather than adding a helper in each test, because the start command needs it too, and a calls file can then have a line that answers the last started activity.

There are edge cases. getNextStartedActivityForResult consumes the entry, so I must save it the moment I see it. A second start before any answer would replace the first, so "last started and not answered" is the contract. answer with nothing stored should fail loudly with an IllegalStateException rather than wait silently. If the reply and the start show up in the same pass, both end the wait, and that is fine. I also leave a note in the constructor that process-start setup belongs before the activity is built, since the start command sets up prefs, providers and packages first.

Other code follows from this. AppleMusicBridgeTest drops its Looper and ShadowActivity plumbing and uses post, started and answer with 20-second timeouts. LibraryDbPluginTest gets a test that answers ACTION_OPEN_DOCUMENT_TREE with a tree uri and checks the library's playlist import. RunCalls gains kinds of lines for answering and for permissions. The tests should pin down three things: the started intent is visible after post, answer returns the starting call's own reply, and started() stays null when a call fails before any activity is launched.